Opening a collection item's link from the detail screen crashes the app when no installed application can handle the URL. That is easy to hit with an odd scheme or a device that has no browser. Tapping such a link should not crash; it should simply open nothing.

The presenter checks that the URL is not empty, builds an intent with action "android.intent.action.VIEW", sets the parsed URI as its data, and calls context.startActivity directly. The code comment already admits that startActivity throws when no activity matches. Nothing catches that throw, so an ActivityNotFoundException goes up through the presenter and kills the app. The cause is the unresolvable intent, not the URL parsing. Uri.parse does not validate, so a malformed or unsupported scheme only fails at launch.

One option is to check up front with resolveActivity against the package manager. That check can disagree with what the system does at launch, for example under package-visibility rules on newer Android versions. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it, which keeps the behaviour at "nothing is opened". I'll update the comment to match and add the import. A test should pin down that a URL with no resolving handler no longer throws, and that a normal http URL still launches.